The connection test only covers a user who is already logged in at the moment privacy consent is given. The more common start is the reverse: consent comes first, the session set-up picks up the link config from service info, and only then does someone log in. That path has no test today, so a break in it could go unnoticed. I want the test to drive this order and confirm that the user who logs in after consent still reaches the link server named in the config. The test should also leave no login state or config refresher running for later tests.

Right now the test waits for service info to carry the stub API's URL, logs in user 42, clears the adapter's `configRequested` and `uidReported` flags, nulls the refresher handler, and calls `onPrivacyAgreed` on a new `ConnectionAdapter`. After that it idles the main looper and waits for the link server to receive a login. Because the user exists before consent, the adapter never has to deal with a login that arrives after the link config is set up. That later login is the case I need to cover.

I'll call `logout` where the test used to log in, so consent happens with nobody logged in. I'll keep a reference to the adapter and call `onPrivacyAgreed`. Then I'll idle the shadow main looper, up to 100 rounds, until `ConnectionManager.getConfig().ipSupplier` is non-null. That tells me the config set-up has finished and I'm not racing it. Only then do I log in user 42 and call `adapter.onLogin()`, and the existing wait for the link server login stays the same. Waiting on `ipSupplier` is better than a fixed sleep, because a fixed sleep could let the login slip in before the config is ready. That would quietly turn the test back into the old scenario.

Teardown needs more. This scenario starts `ConfigRefresher`, so I'll set its `running` flag to false, remove its handler's callbacks, and null the handler. Otherwise its posted messages would leak into other Robolectric tests. I'll also log out in teardown so no user stays set. I'll rename the test method and the class comment to say that a login after consent connects to the server the config names.